The style-applying helper is imported from several different packages across the UI code: utils.ViewUtils, util.ViewUtils and i4.ViewUtils. That inconsistency makes it unclear which helper is canonical and makes it easy to drift. Every screen should style its views through one shared helper.

In TimeEditorDialog, onCreateView inflates the layout, binds it with ButterKnife, and calls ViewUtils.applyStyle on the inflated view. onCreateDialog builds a RelativeLayout parent and applies the same styling to it. That ViewUtils comes from utils. Other classes call the same method and import ViewUtils from utils, util or i4. I want all of them to call one helper in app.util, where AlertHelper and SnackbarUtils already live, so the plan is to point every applyStyle call at GroupUtils. A shim that re-exports the old name would leave the split in place, so I'm not doing that. The ViewUtils2 imports and other siblings such as ListAnimator and TipUtils stay as they are.

In this file, only the import and the two call sites change, and both still pass a ViewGroup. I still need to check that GroupUtils.applyStyle accepts each argument type used across the callers. Those include plain View items in the adapters and a CardView. Its result also needs to match the old helpers. A test should inflate the dialog and confirm the styled view tree looks the same as before.